The composer's privacy data reports whether tag expansion is in effect, but not whether the chosen audience offers any tag-expansion choice or whether the user may change it. Callers that decide when to show or enable the tag-expansion control need both answers.

Right now ComposerSelectablePrivacyData can say whether tag expansion is active by checking for the FRIENDS_OF_TAGGEES or TAGGEES type. It can resolve getTagExpansionType from the selected option, where a non-empty tagExpansionOptions list wins. It cannot say whether the selected option offers expansion at all. A UI that shows the tag-expansion toggle has to know this separately. Otherwise it would offer a toggle for audiences with no choices. I'll add a check that is true only when a selected option exists and its getTagExpansionOptions() is both non-null and non-empty. A null selection, a null list and an empty list all mean "not allowed."

I also need to know whether the control should be greyed out. The class already carries isLocked, and a locked privacy can't be changed, so the expansion setting is fixed with it. Rather than invent a new field, I'll have the disabled check return isLocked. Callers probably still need to be wired to these checks; that needs a look. Tests should cover null selection, a null options list, an empty options list and a non-empty one, plus locked versus unlocked.